The generated Apollo model classes, including WallQuery and its nested MainPage, Wall, Edge, Node, Fragments and PageInfo types, guard required values through an `Assertions` helper. Nothing in these files imports it, and the call names vary from file to file. The code should build against the Apollo runtime it already depends on. Required fields such as `__typename`, `fragments`, `wallFragment` and the `after` input wrapper should still be rejected when null, with the same messages as now. Every model should do this check the same way.

Today every constructor in WallQuery that takes a required value passes it through `Assertions.checkNotNull`. That covers the query constructor's `after` input and `__typename` on MainPage, Wall, Edge, Node and PageInfo. It also covers `fragments` on Node and `wallFragment` on Fragments. The return value is assigned straight to the final field, so the helper evidently hands back its argument and throws on null. The file imports `QueryDocumentMinifier` and `UnmodifiableMapBuilder` from `com.apollographql.apollo.api.internal`, but nothing named `Assertions`. Since the class sits in package `unnamed`, that reference probably resolves to nothing, and the file fails to compile.

The sibling models show the same problem and more. Most call `Assertions.checkNotNull`, but PlaylistItemPayload calls `Assertions.assertNotNull` and Node4 calls `Assertions.b`. So there is no single helper behind these calls that I could just import. The Apollo api internal package, which this file already uses, probably has `Utils.checkNotNull` with the same contract: it returns the value and throws with the given message on null. Pointing every call at it gives one consistent, resolvable check. Writing a local `Assertions` class in `unnamed` would also make things compile, but it would duplicate the runtime. It would also force me to choose among three method names. Inlining `if (x == null) throw` would bloat every constructor and drop the expression form used in the field assignments.

The semantics must not change. The comments here depend on the throw. MainPage says a response without `__typename` fails rather than half-building. Node says an unreadable fragment fails the node. Fragments says a null fragment fails the enclosing Node. PageInfo2 in another file notes that equals and hashCode dereference `__typename` unchecked. I keep every message string exactly as it is, "__typename == null", "fragments == null", "wallFragment == null" and "after == null", and touch no other field. Nullable fields like `wall`, `edges`, `pageInfo`, `node` and `endCursor` stay unchecked. For the query constructor, the check applies to the `Input` wrapper itself and not its contents. `Input.absent()` and `Input.of(null)` must both still pass, as the doc comment says. I still need to confirm the exception type `Utils.checkNotNull` throws, in case anything catches a specific one.

Beyond this file, each model that uses the old helper needs the `Utils` import and the switched call. That includes CreateRecordMutation's constructor and Builder.build(), the Edge variants, NodeEdge, PlaylistEdge, PageInfo2, PageInfo4, Category, UsersData and GraphNode. The two odd calls in PlaylistItemPayload and Node4 get normalised to `checkNotNull` too. Afterwards I should search the package for any leftover `Assertions.` reference, so nothing is missed.

A test should build each WallQuery nested type with a null `__typename` and assert that it throws with "__typename == null". It should do the same for a null `fragments` on Node and a null `wallFragment` on Fragments. It should confirm that `new WallQuery(null)` throws "after == null", while `Input.absent()` and `Input.of(null)` construct fine. A positive case should check that non-null arguments end up unchanged in the fields.